The recommend activities no longer match the shared model and API layer. ChannelType and Logger have moved packages, and the DTO and API method names have changed. AniRecommendActivity still uses the old package paths and the old names on CategoryItem, PageResult and ContentApi, so it does not compile. It should build and load recommendation pages exactly as it did before.

AniRecommendActivity imports ChannelType from com.brinevik.type and Logger from com.brinevik.util. When a group is selected, it reads the title with getTitle, fetches page 1 of 10 through api.fetchResult, and sets defaultPage from getPageCount. The other activities (CartoonRecommendActivity, OriginalRecommend2Activity, OriginalRankActivity, AniTopicsListActivity) each used their own old names, such as getCategoryData, getNodeItems, getSumPage, getList and com.brinevik.enums. They are being moved to one set: com.brinevik.constant.ChannelType, com.brinevik.framwork.util.Logger (the "framwork" spelling is what the package is called), getNodeData, getName, getItems and getTotalPages. This class has to follow, or it breaks the build.

I only rename; the logic stays the same. The arguments (id, type, 1, 10) are unchanged, and so are the null check on items and cache.clear. A useful check is that defaultPage still takes the total page count, and that nodeTitle is the category's display name. I should confirm that getName returns what getTitle returned, and that getTotalPages means the same as getPageCount. Other subclasses of RecommendActivity probably need the same fix, so I'll search for any remaining old imports.